Several Robolectric test classes repeat the same boilerplate for getting into the delivery list. Each one grants storage permission, builds the front activity, opens the delivery list, clears the static DelList2.m_adapter, and polls in a sleep-and-idle loop until the adapter loads. Each also has its own copy of the long-press, pick-a-context-menu-entry, capture-the-started-intent routine. The copies have already drifted: some reset the static adapter and some don't, and list heights differ. I want one shared way for these tests to launch the app, show the list and drive the context menu, so each test says only what is specific to it.

In OrderEditingTest, open() writes the week file, grants READ_EXTERNAL_STORAGE through the application shadow, and builds front. It clicks menu item 1, nulls DelList2.m_adapter because it is static and left over from an earlier test, builds DelList2 from the started intent, then sleeps and idles up to 100 times until the adapter appears. DeliveryListTest, DelListHelpCallGpsTest and CustomersPayListTest each do the same with small differences. CustomersPayListTest, DelListHelpCallGpsTest and DeliveryListTest (j11) also each carry a routine that long-presses a row, finds the AlertDialog's ListView, clicks the entry whose text matches, idles the main looper and, in the first two, returns the next started activity.

The underlying problem is duplication that has already drifted. DeliveryListTest's open() never clears m_adapter, so its wait loop can end at once on a stale adapter from an earlier test. I am moving this into a shared AppDriver. launch(extraPermissions...) grants READ_EXTERNAL_STORAGE plus whatever the caller needs and returns the front activity; I will probably clear the static adapter there too. showList(intent) builds DelList2, waits for the adapter and lays the RecyclerView out at 480 by 2000. contextMenu(list, position, title) returns the started Intent.

For OrderEditingTest, open() becomes launch(), clickMenuItem(1) and showList(). I still re-measure lv and lay it out at 4000 tall, because the order-editing tests scroll further than the 2000 the driver uses, and findViewHolderForAdapterPosition needs the header bound. The two "Edit Week" calls switch to AppDriver.contextMenu(list, header(smith), "Edit Week"). Since that returns an Intent rather than taking a Runnable, I split start(): the existing Activity-plus-Runnable form now just runs the action and forwards shadowOf(from).getNextStartedActivity() to a new start(Intent, Class). That overload keeps the lastIntent bookkeeping, the class-name assertion and the build-and-setIntent steps. I keep longPress because other callers probably walk a submenu path of several titles, which the single-title driver method does not cover. I note that in its comment.

I considered making the driver take a Runnable to match the local start(), but the other three test classes want the Intent directly, and an Intent is the simpler shared contract. Once this is done, OrderEditingTest no longer needs Manifest or RuntimeEnvironment, so those imports go, and DelListHelpCallGpsTest and CustomersPayListTest drop their AlertDialog and ShadowDialog imports.

There are edge cases to watch. The driver's contextMenu has to idle the looper after the item click, as the old copies did, or getNextStartedActivity returns null. It has to throw an AssertionError naming the missing entry rather than return null. The position passed in must be an adapter position that is laid out. For OrderEditingTest that depends on my own 4000-tall relayout happening before contextMenu is called. That holds because it runs inside open(), but if the driver relays out at 2000 on every call, a header far down could come back null.

The existing tests pin this down. The Edit Week tests must still see "Standing Order" and "This Week" in the spinner, and j11 must still get the GoCardless view intent with the same parameter string. I will also run the suites in one JVM in different orders, because the static-adapter reset is what the shared launch is meant to make reliable.